Push notifications never reach the app in practice. Nothing starts the Baidu push service when the app runs, so the device never binds and the server never receives a push address for the user. The one check we have for this feeds the push receiver by hand, so it passes anyway. Opening the main screen should start push. The resulting binding should be remembered and sent to the server as the user's push address, with os "2" and the real app, user and channel ids. Tapping a push notification should open the main screen with that notification's address and title.

MainActivity's onCreate ends with initLocation() and never starts the push SDK. BaiduPushMessageReceiver has working handlers. onBind sets the bind flag in PrefsCache and registers the address with the server. onNotificationClicked stores the store info and opens MainActivity. onUnbind clears the flag. But nothing in the app causes the SDK to bind, so onBind probably never fires on a real device. The J61 test hides this. It builds a BaiduPushMessageReceiver itself and calls onBind, onNotificationClicked and onUnbind with made-up values, so it only proves that the receiver's methods work when called.

The fix belongs where the rest of the startup work lives. I'll call Frontia.init with the application context and then Frontia.getPush().start() at the end of onCreate, after initLocation(). The application context is the right one, because the push service outlives the activity. I could start push from the Application class instead. The task ties push to the main screen, though, and the user is logged in by then, which the server registration depends on.

The test then has to follow the real path. It should set up MainActivity and nothing else. It waits for serverUser() to gain "push", then checks that PrefsCache reports bound and that os is "2". I can't know the ids in advance, so I won't hard-code them. The test environment's push stub probably announces the bind as a "chexiaopang.push_bind" broadcast carrying __extra_push_appid, __extra_push_userid and __extra_push_channelid. How the stub produces that still needs a look. I'll take the last such broadcast from shadowOf(app) and compare its extras with the server's push_appid, push_userid and push_channelid. I'll also assert that push_userid isn't empty, so two blank values can't match by accident.

For the tap, I'll send the SDK's "com.baidu.android.pushservice.action.notification.CLICK" broadcast to our own package, with "title" and a "custom_content" JSON holding cpush_type, cpush_url and cpush_title. That goes through whatever receiver registration the manifest declares, which also needs a check. MainActivity's own setup queues a started activity of its own, so I'll clear the queue first. Then TestApp.nextStarted should return an intent for MainActivity, and App.getInstance().getStoreInfo() should hold the URL and title from the payload. Reading .url directly already fails the test if the store info is null, so the assertNotNull import can go, along with the direct receiver import.

The old test also covered a failed bind with error code 1 leaving the flag unset, and unbind clearing it. The rewritten J61 drives everything through the started service, so it no longer reaches either path. Both are receiver behaviour the change doesn't touch, but this test will stop covering them. That gap should be noted rather than quietly dropped.

In the end the test should pin down the full chain. Opening the main screen starts push. A bind that really happens is saved locally and sent to the server with exactly the ids the service reported. A real notification-click broadcast opens MainActivity with the tapped notification's URL and title.